The atomizer detail activity's fields have meaningless names like savedIndex, pendingList and scrollPosition, while they actually hold the total likes count, the like list and the review count. Rename them so that they say what they contain. The code then reads correctly and the click listeners can be checked against the data.

Right now LikesClickListener opens LikeItems only when activity.savedIndex is above zero, and it passes activity.pendingList as the "likes" parcelable list. The field comments in the activity say the three ints are the like_details count, the total_likes count and the review count, in that order. So savedIndex is totalLikes, savedCount is likeDetailsCount and scrollPosition is reviewCount. The lists pair up the same way: pendingList holds LikeItemsBean and is likeItems, and pendingItems holds AtomizerReviewModel and is reviewItems. I'm renaming by meaning, not adding wrapper accessors, because the listeners already read the fields directly.

The behaviour has to stay exactly the same. The guard stays greater than zero, the extra keys "likes" and "way" stay unchanged, and navigationWay is untouched. Every reader and writer of these fields has to change along with them. That includes ReviewsClickListener and AtomizerDescriptionTask, plus probably other tasks that fill the lists. A compile is the main check. A test could confirm that the likes tap does nothing when totalLikes is zero and otherwise starts LikeItems with the list.